The presenter that posts, deletes or edits board entries, and likes or unlikes board posts, uses misleading names internally. Its use case field is named as if it fetched the board post and comment list, its constructor parameter suggests a recent-match-list use case, and the attached view is called a recent match list view. Anyone reading or debugging board writes is pointed at the wrong feature. The names should describe what this presenter really does, in line with the same cleanup in the other presenters. Nothing the view receives, and no injection, should change.

The presenter holds a PostDelOrPutBoardEntryUseCase in a field named getBoardPostsAndCommentsListUseCase. Its @Inject constructor takes it as getRecentMatchListUseCase. The view it reports to, a ShowInfoViewForFragmentAndCallTypeDataAndMore<Object>, sits in a field named recentMatchListView. Every method follows the same steps. postDelOrPutBoardPostsOnly has two overloads, and it, postDelOrPutBoardCommentOnly and postOrDelLikeBoardPost each first call postBoardPostAndCommentsList on the use case, then execute it with three callbacks. The success callback passes the reply through or builds a list of infoId, post_id and the op code. The error callback builds that list too and calls onErrorWhileReceivingInfo. The complete callback calls onInfoReceptionComplete. attachView stores the view, and destroy unsubscribes the use case.

The names look like they were carried over from other presenters. Nothing here reads board lists and nothing touches recent matches. Yet the names say so, so someone searching for where board writes are reported lands in the wrong mental model. The other presenters in this cleanup have the same problem. The user feedback presenters also call their view recentMatchListView, and the match review presenter calls its fields transfer-list names. So I'm giving each one names that match its own use case and data.

I'll name the field postDelOrPutBoardEntryUseCase after its type. The constructor parameter gets the same name, so the assignment reads this.postDelOrPutBoardEntryUseCase = postDelOrPutBoardEntryUseCase. The view field becomes boardEntryView, because it receives results for single board entries. It should not share the name of the list view in GetBoardPostAndCommentListPresenter, which becomes boardPostsAndCommentsView. I considered going further and pulling the repeated list building and callback plumbing into a helper. The methods do look nearly alike. But they differ in small ways: one checks for a Map, one for null, one for BoardPostListAndCommentsListReceived, and the like method builds its list on both paths. Folding them together would mix behaviour changes into what should be a pure rename.

It has to stay a pure rename. The @Inject constructor is resolved by parameter type, so renaming the parameter should not affect Dagger. The fields are private, so callers should be unaffected unless something reaches them by reflection, which probably nothing does, though it's worth a quick search. Every use has to move together. A leftover reference to the old field would fail to compile, so the compiler catches misses. That covers all six methods, including both overloads, attachView and destroy. I'm deliberately not touching behaviour. The codes 2 and 202 in the like method, the op codes POST, DEL and PUT, and the argument order to onErrorWhileReceivingInfo all stay as they are. The like method's error path passes postORdel where the other methods pass boardPosition. That oddity needs its own look and should not be hidden inside a naming change.

Other things that need to change with this: the comments in the sibling presenters that name the view field, such as the user feedback presenter's note about calling attachView first, should use the new names. The fragments that call attachView, and any test that names these fields, still need a look.

A test should show that behaviour is unchanged, using a mocked use case and a mocked view. For a Map reply, onInfoReceived should get the Map and boardPosition. For a non-Map reply it should get the list of infoId, post_id and the op code as text. The null check in the reply-id overload and the BoardPostListAndCommentsListReceived check in the comment method need covering too. On error, the view should get the throwable, addressType, boardPosition (postORdel in the like method) and the same list. Completion should reach the view, and destroy should reach unsubscribe on the use case.